Saving an attachment preview to a folder gets stuck when the attachment has no file: observers see the loading status and then never hear anything more. A missing file should end in an error status so the UI can stop loading and tell the user.

Right now the save-in-folder method always posts loading on saveInFolderRequestStatus first. Then it runs the copy and success logic inside attachment.file?.let. When file is null, the let block is skipped without a word. No exception is thrown, so the catch never runs either, and the status stays on loading forever. The comment even documents this as if it were intended. That leaves any spinner bound to this LiveData spinning with no way to end.

The smallest fix is an elvis branch after the let that posts RequestStatus.error with an IllegalArgumentException saying the file is null. I'm not throwing and letting the catch handle it, because that would also log through Timber for a case that is expected, not exceptional. I'll update the comment to match. One catch: the let returns whatever its last expression returns, and postValue returns Unit, so the elvis only fires when file is null. A test should check that a null file produces loading, then an error wrapping IllegalArgumentException, with no copy attempted.